Opening the recent map screen from account settings, where no alarm has been chosen, should not bring the activity down. Right now, if the map becomes ready before any alarm has arrived, the screen crashes. It should come up anyway and show the no-location view until an alarm arrives.

Today onMapReady reads mAlarm and pinLocation directly. The overlay check calls pinLocation.equals(zeroLocation), and getWhat3Words concatenates mAlarm.getWhat3words(). Both assume the alarm LiveData has already delivered a value before the map is ready. When the activity is started without a chosen alarm, as from account settings, pinLocation and mAlarm are probably still null. That causes a NullPointerException on either path.

I don't want to reorder map setup around the LiveData, and I don't want to require an alarm in the intent. The smaller fix is to treat a null pinLocation the same as zeroLocation, so the no-location view shows and any earlier pin is removed. I also have getWhat3Words return an empty string when mAlarm is null, because the info window reads it too. The doc comments need rewording to describe this. I still need to check whether other mAlarm uses in this activity assume a non-null value. The test should start the activity from the intent that account settings fires, with no alarm chosen, and assert that setup completes and the activity is non-null.